Code outside VideoCuttingResultActivity cannot get at the state and crop step it needs. Cropping a portrait clip and reading the video's size, info, scenes, view model and log tag only work from inside the class. That logic needs to be driven and checked from other code in the module, probably a helper or a test. The aim is to make it reachable without changing what cropping does.

Alongside this, several view models elsewhere now expose their data as properties, and their callers need to follow.

Today `TAG`, `mVM`, `mVideoWidth`, `mVideoHeight`, `sceneList` and `mVideoInfo` are private in the activity, and so is `cropVideo()`. That function does nothing when `sceneList` is empty. Otherwise it crops portrait clips to the chosen ratio, taking a band that starts 370 px from the top, and it keeps landscape clips whole with isClip left false. Because all of it is private, nothing outside the class can run the crop or read the dimensions and scenes it works from. I could wrap each member in a dedicated accessor or a visible-for-testing hook. It is simpler to drop `private` from exactly these members and leave the rest private. That matches `exportHandler` and `editDataHandler`, which are already public `lateinit` properties. `mVM` stays a `by viewModels()` delegate, so outside code must not touch it before the activity is attached. The same goes for `sceneList` and `mVideoInfo`, which are only meaningful once the activity has loaded them.

The same effort touches other screens. `DubberListFragment`, `TeamFragment` and `GoodsVideoExamplesActivity` probably change because their view models now expose properties. The fragments switch from `getX()` calls to property access, while `GoodsVideoExamplesActivity` calls `getChannelCommodityUrl()` explicitly. I still need to look for any other callers that break the same way.

A test should pin down three cases for `cropVideo()`. A portrait clip gets the ratio crop starting 370 px down. A landscape clip stays whole with isClip false. An empty `sceneList` changes nothing.